Click handling across the app is inconsistent. Screens wire their buttons through several different helpers: a "safe" listener, a throttled one, a debounced one and a plain setOnClick. As a result, repeated taps behave differently from screen to screen. Every view should use one shared throttled click behaviour, including the policy screen's back button.

In MyPolicyActivity the back button in the policy binding is wired with ClickUtils.setSafeClickListener and a DispatchingFunction1(this, 27). Other views use different methods from the same ClickUtils class. MusicPlayView and MusicRecyclerView use setOnClick, RecordSetupCoroutine uses setDebouncedClickListener, and CommonAppBar and the music download views use setThrottledClickListener. Having four entry points for one idea is probably why tap handling is uneven. I want every call site on a single throttled listener in its own ViewClickUtils class.

The change itself is small. I replace the call with ViewClickUtils.setThrottledClickListener, keeping the same view and the same DispatchingFunction1 action. I also import unnamed.ViewClickUtils and drop the now-unused ClickUtils import. The other callers get the same swap. I still need to check that no code relies on the old safe or debounced timing and that ClickUtils has no other users before retiring it. A test should check that tapping back once runs the action and that quick repeat taps run it only once.